The feedback activity tracker still lowercases the level name for the rate-exercise event with Kotlin's deprecated toLowerCase. This causes deprecation warnings and is part of a wider cleanup of the tracking code. Move to the current API and keep the sent property value unchanged.

Right now trackActivityRate parses levelId with toInt and looks up the Level. It sends that level's name, lowercased with toLowerCase(Locale.ROOT), as the ExerciseLevel property of the RateExercise event. toLowerCase is deprecated in current Kotlin. The replacement is lowercase(Locale), which does the same locale-aware conversion, so I keep Locale.ROOT. That way the value stays identical on every device locale, which matters for analytics grouping. Switching to the no-argument lowercase() would also work, since it uses the invariant locale. Passing the locale explicitly matches the sibling trackers, though.

Other callers do the same thing, such as EvaluationIntroTrackerImpl, ActivityTrackerImpl, CustomAmplitudeProperty.create, and the uppercase calls in the certificate mapper and daily-plan tracker. They should move together so the warnings go away as a set. A non-numeric levelId still throws NumberFormatException, as before. A test should check that ExerciseLevel is the lowercase level name, ideally with a Turkish default locale.